The container fragment's binding still points at the old game container view model type. The view model it should observe now lives in the quiz "farsighted" package as ContainerViewModel. Because of this mismatch the binding no longer lines up with its base class or with the layout's declared variable. Code that assigns the view model through the generic data-binding `setVariable` path is not accepted at all. The content panel's show/hide state should follow the current container view model again, whether the model is set through the typed setter or through the variable id.

Right now `setViewModel` takes a `GameContainerViewModel`. It re-points observation slot 0 with `updateRegistration`, stores the model in a field called `viewModel` and sets dirty bit 1. `onFieldChange` casts slot 0 changes to the same old type. `executeBindings` reads the field and only recomputes when `dirtyFlags & 3` is non-zero. A null model keeps visibility at 0, so the panel stays visible. The class has no `setVariable` override, so a generic assignment by variable id probably falls through and reports that it was not handled.

The need is a type move. The model is now `ContainerViewModel` in `ui.quiz.farsighted`, and the stored field on the binding side is probably `mViewModel` now. I switch the import, the cast, the `onViewModelChanged` parameter, the setter signature, the local in `executeBindings`, and the class comment to the new type and field name. I also add a `setVariable` override that routes the view model's id, 37, to `setViewModel` and returns false for any other id. I keep the typed setter and route the generic path through it, so registration and the dirty flag are handled in one place. I still need to confirm that 37 matches the generated id for `viewModel` in this module. The sibling bindings use different ids (41, 39), so I should not assume they are shared.

I also need to check the base binding class, the layout's variable type and every caller that still passes the old type. A null variable passed through `setVariable` casts cleanly and should leave the panel visible. A wrong type would throw at the cast. Tests should check three things: `setVariable` with the right id returns true and drives the panel's visibility, an unknown id returns false and changes nothing, and a null model shows the panel.